The global flag on GameWorld called `anyDead` does not track deaths. It decides whether the player has control: it goes false while a death effect plays or a route runs, and true once that ends. The name misleads readers and test writers. Give it, and the other misnamed GameWorld fields, names that say what they do.

In Character, `GameWorld.anyDead` is cleared together with `enemyCanRun` while the death effect is pending. It is set back to true when `deathEffect` is dropped or finishes. After a route with `lastAction == 3` it is copied from `map.redrawFlag`. SkillEffect sets it true when a skill ends. The tests read it in `inControl()` together with `combatEnabled` and `loadState`. So it is the player-control gate, and "anyDead" describes nothing it does. I am renaming it to `controlEnabled` rather than adding a second flag, because one field with a wrong name is the whole problem.

This is a pure rename. Every assignment keeps its value and its order, and the comment about renderWithOffset still holds. At the same time I am fixing the other misnamed GameWorld statics. `enemies` (the draw array) becomes `drawList` and `enemies2` becomes `enemies`. Because the name `enemies` is reused, each reference has to be checked so that no old array use is left pointing at the Vector. All callers, including SkillEffect and the ShopTest, WorldTest and BattleTest helpers, need updating. Compiling and running the existing tests should show no change in behaviour.